The archive foreground tasks (compress, the two extract tasks, modify archive) build their progress trees from their own node class and use an older file helper. The archive screen works with a different node class, so every progress post goes through a field-by-field copy that renames state and error fields along the way. Two parallel node types and two helper classes make it easy for the state codes (failed, done, cancelled, skipped) to drift between them. I want the tasks, the bridge and the screen to share one node type and one file helper, with compress behaving exactly as it does now.

CompressTask builds its tree on app.storage2.FileNode. Its `position` field carries the node's state, and the bridge comment lists the codes: 0 failed, 1 done, 2 cancelled, 3 skipped. `onNameInArchiveCollision` sets `position = 3` when the user picks option 4 and returns 257. It sets `position = 2` when they pick option 5 and returns 3840. The child-adding callback marks the parent at index `skipped` with 3 once that parent has a child. After the scan, run drops every child whose `position == 3` and lowers `counter.skipCount` by one for each. It reads `sourceItem.path` to answer the path query, and it puts the output archive on `sourceTree.targetItem`. A progress stream is created only when `FileUtils.canAccessPath(tempPath)` holds.

The trouble is the split. TransferBridge.nodeOf turns the storage2 node into models.FileNode by hand, mapping `position` to `childCount`, `level` to `index` and `label` to `name`. Any task or screen code that reads a node has to know which of the two naming schemes it is holding. I could rename the fields in models.FileNode to match the task side. But the screen already consumes `childCount` and `index`, so I'm moving the tasks onto models.FileNode and leaving the screen alone. The names read oddly, since `childCount` ends up holding a state code. I'll keep that meaning exactly as the bridge documents it rather than invent a new field.

So in CompressTask the import moves to models.FileNode. `sourceItem` and `targetItem` become `sourceFile` and `targetFile`, and every `position` write or test becomes `childCount`, with the same values 2 and 3. The helper import moves to app.files2.FileUtils, and the access check is called `isWritable` there. I'm assuming `isWritable` answers the same question `canAccessPath` did. That still needs a look, because this check alone decides whether the progress stream is null.

The same move has to happen in ExtractTask2, ExtractTask3 and ModifyArchiveTask. In ExtractTask2 the check on `node.level == 0` becomes `node.index == 0`. In ModifyArchiveTask `collectFileIds` becomes `collectIds`. TransferBridge.nodeOf keeps copying each node, now from models.FileNode into a fresh models.FileNode, with same-named fields. ExtractTask2 has a comment that still mentions canAccessPath, which I should update. ProgressCounter stays in app.storage2, but its `tree` now has to be a models.FileNode, so it probably changes too. Whether the old storage2 node and the files FileUtils still have callers elsewhere needs checking before anything is deleted.

Tests should pin down the state codes through the move. Picking option 4 on a name collision should flag the node with 3 and return 257. Option 5 should flag it with 2 and return 3840. A collision on a directory should return 1 and change nothing. After the scan, entries with state 3 should be gone from the tree and `skipCount` lower by that many. A node copied through nodeOf should carry the same `childCount`, `index`, `name`, prefix, suffix and flags, with children copied only when requested. An unwritable temp path should leave the progress stream null.